The pager adapters and the table adapter use misleading names for the same things. The PageTemplate is called "callback" in one place and "listener" in another. The header-scroll hook takes parameters named "x, y" or "position, thisItemId", even though they actually carry a template id and a module id. I want consistent, accurate naming so readers stop misreading what these values mean. Behavior must stay unchanged.

SectionPagerAdapter stores its PageTemplate in a field called callback and passes it into each TableAdapter. TableAdapter calls the same object listener and only reads pageStyle from it when building cells. Nothing treats it as a callback or a listener, so I'm renaming both fields and constructor parameters to template. The abstract onHeaderScrolled(int x, int y) is worse: its subclasses forward the two ints straight into fragment.openItem. So I'm declaring them as templateId and moduleId. In ParallaxPagerFragment.openItem I'm renaming position, itemId and item to templateId, moduleId and data to match.

The subclasses in ItemPagerAdapter and ListPagerAdapter need the same parameter names. Their onListScrolled second argument is really the list's tag, which is compared against the pager's current item, so thisItemId becomes tag. The explicit float cast on top looks unnecessary because int widens implicitly, though I still need to confirm applyParallax's signature. This is purely a rename, and Java doesn't bind overrides by parameter name. A compile plus a quick check that header taps and parallax scrolling behave as before should be enough.